A composable lambda in ContentLambda still renders its screen through the old layout editor entry point. That screen now lives with the theme components, so this call site should render the current keyboard screen. The dependency on the old layout screens class should go away.

Today the lambda checks composer.U(changed & 1, (changed & 3) != 2). When that passes, it calls LayoutScreens.LayoutEditor with map, the raw selected.getValue() and a long run of nulls, then the composer, 0, 0 and the mask 16377. Otherwise it calls composer.X(). The screen this lambda should show is now app.theme.LookComponents.KeyboardScreen. So the call site needs to point there, and the LayoutScreens import becomes unused.

I'll keep the argument order, the false flag, the composer and the default mask 16377 exactly as they are. That way the defaulted parameters behave the same. KeyboardScreen's third parameter is probably typed as app.theme.SelectionState, not Object, so I'll cast selected.getValue(). I'm using the fully qualified name rather than adding an import, which avoids a possible name clash in this crowded import block. I still need to confirm that the parameter count and order of KeyboardScreen match this call. A test should check that the lambda renders KeyboardScreen with the current selection, and that the skip path still calls X().